Checking a prepay declaration draft goes wrong in two ways. Application rows whose tax type maps to the same key as the "tcvat" entry are counted in the tax type comparison when they should be left out. An applyid that is empty or only whitespace, rather than null, sends the code into a bill lookup instead of treating the bill as new. Both cases should behave like the intended "none" case so the check works on real data.

Today the tax type map is built from every applicationDynamic row that has a non-blank taxtype. Each key is passed through AccountEngineService.prepayTaxType and the first row wins. Rows whose mapped type equals the mapping of "tcvat" are included, so they take part in the comparison against the account's tax types when they should not. I'll add a filter before the collect that drops any row whose prepayTaxType mapping equals prepayTaxType.get("tcvat"). I call equals on the "tcvat" value because the row's mapping can be null for an unknown type. That is only safe if prepayTaxType actually contains "tcvat", which I still need to confirm.

In checkDeclareSerialno, only a null applyid skips the lookup. An empty string reaches Long.valueOf and probably throws a NumberFormatException. Switching the guard to StringUtil.isNotBlank makes blank input return null as well, so the caller generates a new number. Tests should cover a blank applyid and a row of the tcvat type being left out of the map.